Sent messages in a chat can't be acted on at all: pressing and holding a message does nothing, so there is no way to copy its text. A long press on a message should open a small dialog offering "Copy". Choosing it should put that message's text on the clipboard and close the dialog. The dialog should not close when tapped outside or dismissed by back; it should stay open until a choice is made. Copying text out of a conversation is a basic expectation, and it is missing today.

Right now `ChatFragment.sendMessage` builds a `ViewHost` for the text, adds it to `messagesLayout`, and sends `TL_messages_sendMessage`. When the server answers with `TL_updateShortSentMessage`, it stores the returned id in `cell.messageId` and marks the cell ready. Nothing is attached to the cell for touch or long press. A cell carries only an int id, with no object that holds both the message's id and its text. So even if a long press were handled, there would be no message to act on.

I'm replacing the int `messageId` on `ViewHost` with a `messageObject` of type `DocumentUtils`, which carries both `id` and `text`. The send callback then writes the server id into `messageObject.id`. This changes the existing send test: it must read `cell.messageObject.id`, and the check that consecutive messages get consecutive ids compares `messageObject.id` too.

For the long press, I follow the fragment's selection pattern. A touch listener on ACTION_DOWN calls `selectMessage`, which records the message as `selectedItem` and prepares the choices as a `ChoiceOptions` with one "Copy" entry. The touch listener returns false so the normal click and long-click handling still runs. The long-click listener is a `LongClickHandler` built with the fragment and a type byte. To reach `selectedItem`, `pendingLayout` and `dialogId`, `ChatFragment` now extends `BaseChatContext` instead of `BaseFragment`, and drops its own `dialogId` field. I still need to check that `BaseChatContext` computes `dialogId` from "user_id"/"chat_id" the way the removed constructor line did. I also need to check that `LongClickHandler` actually builds the `ChoiceDialog` through `DialogFactory`, calls `setCancelable(false)`, and returns true. The alternative was a plain inline `AlertDialog` in `ChatFragment`, but routing through these shared pieces keeps chats consistent with the rest of the app's choice menus.

`ChoiceDialog` puts one `TextView` per option into a vertical `LinearLayout` and sets that as the dialog's `customView`. Each click dismisses the dialog before running the action. The copy action uses the platform "copy" string label and `ClipData.newPlainText` with the message's text. One edge case: a long press on a cell that was never pressed down would leave the previous selection in place. The ACTION_DOWN hook is meant to prevent that. Another: the copy works before the server assigns an id, because it only needs the text.

The new test sends "Copy me" to user 2000 and dispatches an ACTION_DOWN on the cell, then asserts that `performLongClick` returns true. It fetches the latest dialog through `ShadowDialog` and checks that it is not cancelable and that its first custom child reads "Copy". It clicks that child, then asserts the dialog is no longer showing and the clipboard's primary clip holds "Copy me". The test needs `ClipboardManager`, `ViewGroup`, `MotionEvent`, `ShadowDialog`, `AlertDialog` and `assertFalse` imports.